LibraryFlagSupplier still implements javax.inject.Provider through get(), while the sibling flag and config suppliers are moving to the project's own supplier interface, aalj, and its b() method. It should join them, so every supplier can be wired and called the same way.

Today LibraryFlagSupplier implements javax.inject.Provider, and its get() switches on a final selector. Selectors 0 to 6 read the device namespace through a LazyHolder, and 8 and up read the user namespace. Each branch casts source to the type it expects and boxes any primitive result. The sibling classes (KindProvider, FlagValueProvider, CacheFactory, FlagReader and others) are switching to aalj and its single b() method. The name aalj is unclear, but it is the interface those classes share, so this class should follow rather than stay on its own contract. I only change the implemented interface and rename get() to b(). The selector dispatch and the casts stay as they are.

The class no longer refers to Provider, so its javax.inject import goes. Some siblings keep that import because they still hold Provider fields. Any code that calls get() on a LibraryFlagSupplier probably needs to call b() instead, and that still needs a look. A test should check that b() returns the same boxed value for each selector as before, and that a Binding of the wrong type still throws ClassCastException.